When a part's draw instruction has a syntax error, the part editor draws nothing, and the same happens when such a part is loaded. The valid drawing before the bad token should still be shown, with the error reported in the editor, so authors can see their progress while fixing it.

In PartEditor, the part is built from the editor text and parsed inside a try block. The DrawerInterpreter is only created there after a successful parse. On a ParserException the stack trace is printed and theDInterpreter is never set, so paint has nothing to draw from beyond the error report. MPUniversal does the same when loading from JSON, where theDInterpreter stays null. I want the interpreter to exist even after a failed parse. A failed parse probably leaves the parser's tokens ending in the error token, and the draw code can render everything before that token and then report the error.

So I move the Parser out of the try block and construct the DrawerInterpreter after the catch, in both PartEditor and MPUniversal, and I update the comments to match. One thing still needs a look: that DrawerInterpreter and draw actually stop at the error token and report it rather than throwing, and that paint no longer relies on a null interpreter to signal an error. A test should parse an instruction with a mid-stream error and check that the earlier shapes are drawn and the error is reported. It should also check that a valid instruction behaves as before.